In the top-location item binding, the local variables in the rebind method have names that are hard to read or misleading. One is a long name built mechanically from the expression that produces the checked-icon drawable. Another suggests a boxed type but holds the unboxed value of `visible`. Anyone tracing why the title shows or hides its end check icon has to decode these names first. Please give them short names that say what they hold. Behaviour must stay exactly the same: the icon appears only when `visible` is true and is cleared otherwise.

In the rebind method, `visible` is read from the field. When the 0x6 dirty bits are set, it is unboxed with `safeUnbox` into a local called `visibleBoolean`. That value sets either the 0x40 flag or its counterpart. It also picks between `R.drawable.v2_ic_checked`, loaded through `AppCompatResources.getDrawable` with the title's context, and null. The chosen drawable goes into a local named `androidxAppcompatContentResResourcesGetDrawableTitleTitleContext`, and that local is passed to `TextViewBindingAdapter.setDrawableEnd` on `title`. The long name says nothing about intent. It only spells out the call chain, so the existing comment about null clearing the end drawable is harder to connect to the value it describes.

I'll rename the drawable local to `checkedDrawable` and the unboxed flag to `visibleValue`. I'm choosing `visibleValue` over something like `isVisible` so it reads as the unboxed counterpart of the `visible` field, right next to it. Every use of both locals sits inside this method: the declarations, the `safeUnbox` assignment, the flag branch, the ternary and the `setDrawableEnd` call. So a local rename touches nothing outside it, and no public setter or field changes. Other bindings are being tidied in the same way, but this file needs no coordinated changes.

Edge cases stay as they are. A null `visible` unboxes to false through `safeUnbox`, which yields a null drawable and clears the icon. The drawable is only computed and applied when the 0x6 bits are set. A test should bind `visible` as true, false and null. It should assert that the title's end compound drawable is present only for true, and that changing `topLocation` alone does not alter it.